Three small bugs in the shared helper class need fixing. The day-count helper sometimes reports one day too few between two dates, probably when a daylight-saving shift falls between them. The file copy helper leaks open streams when a read or write fails partway. Number formatting does not reliably use a dot as the decimal separator on non-US locales.

The day-difference method normalizes both dates to the start of the day and then integer-divides the millisecond gap by a fixed 24-hour day. When a daylight-saving transition falls between the two dates, the gap is probably an hour short or long of a whole number of days. Integer division truncates the short case, so the count loses a day. Converting to double and rounding absorbs that hour either way. I prefer that to switching to calendar arithmetic, because it is a single-line fix. copyFile opens the input and output streams as locals inside the try block and closes them only on the success path. An IOException during the copy loop therefore leaves both handles open. I'll hoist both streams out as nulls and close them in a finally block through a small null-tolerant helper that swallows close errors. That keeps the method's current policy of silently ignoring failures. The explicit closes in the try block can stay, because closing a second time does nothing harmful.

In the formatter setup, a DecimalFormatSymbols instance for Locale.US is built with '.' as the separator. It is never set on numFormatter, so formatting still follows the default locale. I'll apply it before the pattern is set. Tests should cover three cases. First, a day count across a DST boundary. Second, that copyFile releases its files when writing fails. Third, that numbers format with '.' under a default locale such as German.